Several container menus (evidence pouch, pocket, wallet) hard-code their expected inventory size as a bare number. That number can silently drift from the size the backing storage actually uses. The menus should take their expected size from the same source as the storage, so the two always agree.

Right now EvidencePouchMenu's constructor calls m_38869_ on pouchInv with a literal 54. A comment notes that this must equal the 6 x 9 grid added further down. PocketMenu does the same with 1 and WalletMenu with 27. Each literal is a second copy of a size that the matching capability probably also defines. If someone resizes the capability's storage and misses the menu, the size check and the container disagree.

I will pass EvidencePouchCapability.SIZE here, and that needs an import. PocketCapability.SIZE and WalletCapability.SIZE go into the sibling menus the same way. Taking the value from the capability is better than adding a menu-local constant, because the capability owns the storage. The 6 x 9 slot loop is still written separately, so the comment about matching the grid still matters. I still need to check that SIZE exists on each capability and equals the old literal (54, 1, 27). A test should open each menu and assert that the slot count for the container equals its capability's SIZE.